Choosing Filipino in the language picker does not give a Filipino interface, because the entry is built with the ISO code for Finnish. Filipino users get the wrong or fallback strings. Selecting Filipino should load the Filipino translations.

In LanguageRegistry, the Filipino LanguageContent pairs ic_flag_filipino and lan_filipino with new Locale("fi"). "fi" is the ISO 639-1 code for Finnish. Android resolves resources from the locale, so it probably looks for Finnish resource folders and falls back to the defaults, and the Filipino strings are never used. Filipino has no two-letter code, so the correct tag is the three-letter "fil". Neighbouring entries such as "in", "th" and "zh" are correct and stay as they are.

I am changing only the language code. The flag, name string, the two false flags and the 24 stay the same. I still need to confirm two things: that the Filipino translations live in a qualifier Android matches for "fil" (values-fil, or values-b+fil), and whether any saved language preference stores the old "fi" tag and needs migrating. A test should check that the Filipino entry's locale language is "fil", and that switching to it shows a string that exists only in the Filipino resources.